The transition animations on grid tiles in GridTile use names that say nothing about what they mean. The two step tables are called stepsA and stepsB, and their mode constants call them "ice" and "fire" appearances. In reality one sequence plays when the player loses and the other when the player wins. Anyone reading or changing the tile animation has to trace frame numbers to find out which is which. The names and comments should state plainly which sequence is the loss outcome and which is the win outcome. Behaviour must not change.

GridTile keeps two static tables of {next step, frame} pairs, stepsA and stepsB. When timer % 6 == 0, the animation step either looks up stepsA for mode 5 or stepsB for mode 4. It sets cell to the frame and step to the next index. The constants MODE_APPEAR_ICE (5) and MODE_APPEAR_FIRE (4) suggest a visual theme, not a game outcome. The class javadoc only says "transition along stepsA/stepsB". So the meaning of each mode lives only in whatever code sets mode, and that puts the burden on the reader.

I want names that carry the outcome. I'll call them lostSteps and MODE_LOST for the 5 path, and wonSteps and MODE_WON for the 4 path. I'll update the field comments and the javadoc list to match. I'm keeping the numeric values 5 and 4 and every frame entry exactly as they are. The tables loop back (the last entry of each returns to step 5 or 4), and that cycling has to stay the same. I'm not merging the two branches into one table lookup keyed by mode. That would be a behaviour-adjacent refactor, and this task is naming only.

The constants and tables are private. So the rename should stay inside this class, and the compiler will flag any use I miss. The code that sets mode to 4 or 5 still needs a check to confirm that 5 really means a loss and 4 a win before I commit to these names. A test, if any, should pin that each mode still produces the same frame sequence every sixth tick, including the wrap-around.